Call sites still treat the singleton accessors, such as AppRepository.getInstance() and UserManager.getInstance(), as if they could return null, even though they never do. The result is noisy `?.` and `!!` calls. This code should call them directly so intent is clear and no call can be skipped silently.

In the purchase-token check in StepInterface, `AppRepository.getInstance()?.checkPurchaseToken(...)` is written as though the repository might be absent. If it ever were null, the token check would be skipped and the callback would never fire. Inside onRespSuccess, `UserManager.getInstance()?.updateUserManager(it)` has the same guard, so user state could quietly fail to update while `postVipEvent` and `callback(resp.isvip)` still run. Other call sites already use `UserManager.getInstance().updateUserManager(resp)` without a guard. That suggests the accessors are probably typed non-null, and the safe calls are leftover noise. I still need to confirm the declared return types.

I am dropping the `?.` rather than adding fallback handling, because a null here would be a programming error, not a runtime state. The same cleanup applies to the activities and view models that use `!!` or `?.` on these accessors and on FirebaseDotHelper and FirebaseConfigHelper. Behaviour should stay the same. A test should check that a successful response updates the user before the VIP event is posted and the callback fires.